The Robolectric tests keep writing out the same casting boilerplate to read text from a view, start activities and lay out list items. In SettingTest, the version and cache-size checks are hard to read. The assertions should state only the view and the expected text, and this should match across the test suite.

Right now screenShowsVersionCacheAndTheGatedEntries reads R.id.version and R.id.cache_size by casting findViewById to TextView, then calling getText().toString(). The same pattern is repeated in ActScoreTest, MeTabTest, ProfitTest and LoginTest. ProfitTest even has its own private text(Activity, int) for it. I'd rather have one shared text helper on the common base (MetabTest/AppTest) than more per-class copies. It should cover an activity or a view plus an id, and also a bare view, for dialogs, list items and child views. Putting it in the base means every test calls it the same way, and the now-unused TextView imports can go.

In this file only the two text reads change. The expected values "1.0" and "0B" stay the same. The icon and visibility checks remain as they are. Probably nothing else here still needs TextView, but I should check before dropping its import. The test's behaviour must not change: it should pass exactly as before, only with the shorter helper call.